The trip sheet always lists a "Trip Ended" row once the child has alighted, even when the trip has no end time yet. The row then has no time to show. It should only appear after the trip has actually ended, so parents are not told a running trip is over.

In BottomSheetFragment, the timeline adds the alighted event and then unconditionally adds a "Trip Ended" TripEvent built from trip.getEndedAt(). A trip where the child has alighted but the trip is still running therefore gets an end row with a null time. The existing comment already says the end row always comes last and only follows alighting. The smallest correct fix is to guard that one add on getEndedAt() being non-null. The ordering stays the same. I don't want to change how the earlier rows are built or filter the list afterwards.

For the test, I'll extend the existing TripSheetTest case. It will reuse the "From School" trip with the EndedAt field stripped out, show a fresh sheet, and wait until the new sheet has a view and at least three rows. Then it asserts exactly the started, boarded and alighted rows with their times, and no end row.